The showtime details sheet does not scroll properly when it is shown inside its bottom-sheet host: the sheet's own scroll view already scrolls the content. The sheet should scroll as one piece, with no second nested scroll, so long showtime details stay reachable and the sheet drags and scrolls normally.

Right now SeanceDetailsScreen lays everything out in a Column that fills the width, has 16.dp padding and spaces its children by 8.dp. It also applies verticalScroll(rememberScrollState()) to itself. The sheet that hosts this composable already wraps it in a scroll view. That leaves two scrolling containers stacked, and the inner one probably takes the gestures and the height the outer one needs. I'll let the host do the scrolling. I'll take verticalScroll off the Column, remove the rememberScrollState and verticalScroll imports, and add a note to the KDoc saying the sheet's scroll view scrolls it. Keeping the inner scroll and turning off the outer one would be the other route, but then the sheet's drag behaviour would probably fight with Compose.

One edge case: if the composable is ever shown outside that host, long content will clip, so I still need to check every caller. A Robolectric test on a tall screen should open a showtime's sheet and confirm that all its rows are laid out and that the buy button can be reached and clicked.